Network types are passed around the app as bare integers. The compose screen's network list, the navigation drawer, the network screen and the main activity all compare against 0, 1, 3, 4, 5 and 6 directly, and only comments say which code means Facebook, Twitter, LinkedIn, Facebook Page, Facebook Group or Flickr. That makes the branches hard to read. It is also easy for one screen to drift from the others, or for someone to compare against the wrong number. Every screen should refer to each network type by a clear shared name. The codes stored on user networks and the behaviour users see must stay exactly as they are.

In the compose screen, the adapter picks a row's picture by comparing `networkType` against literals. For 0, 4 and 5 it loads the profile picture and falls back to the Facebook icon. For 1 it prefixes the title with "@" and falls back to the Twitter icon. For 3 it falls back to the LinkedIn icon. For 6 it always shows the Flickr icon, and the final else handles any other code. The `loadProfilePicture(String, int)` overload does the same kind of mapping to a file prefix: "fb" for 0, 4 and 5, "tw" for 1, "li" for 3, and an empty prefix for everything else. The only thing tying these numbers to networks is the comment above the chain. The same numbers are repeated in `NavigationDrawerFragment`'s `LINKABLE_TYPES` and `getIconForType`, in the Page/Group `setType(pages ? 4 : 5)`, in the two switches in `NetworkFragment`, and in the link and unlink switches in `MainActivity`.

The problem is not a wrong value today. The meaning of each code lives in scattered comments, and nothing stops one site from using 2 where it means 3. `ParseConstants` already owns `getNetworkNameByCode`, so it is the natural home for a name per code. I plan to add `NETWORK_CODE_FACEBOOK`, `NETWORK_CODE_TWITTER`, `NETWORK_CODE_LINKEDIN`, `NETWORK_CODE_FACEBOOK_PAGE`, `NETWORK_CODE_FACEBOOK_GROUP` and `NETWORK_CODE_FLICKR` there, and those declarations need a look when I write them.

An enum would read nicer, but `UserNetwork.getType()` and `setType()` work with ints that are persisted. An enum would mean converting at every boundary and possibly touching stored data. Several call sites are `switch` statements, and `case` labels need compile-time constants. So the names have to be `public static final int` fields initialised with literals, not values computed or looked up. Keeping the if/else chain in the compose adapter is also deliberate. I am only renaming its conditions, not restructuring the picture logic into a table, so the diff stays a pure rename.

The values must match exactly what is stored: 0, 1, 3, 4, 5, 6. Code 2 has no name in this set. The `MainActivity` comment already notes it falls through with no case, and in the compose adapter it still lands in the final else and gets an empty prefix, as before. I will leave it unnamed rather than guess what it means. The "@" title for Twitter, the Flickr branch that never loads a picture, and the grouping of 0, 4 and 5 under "fb" all have to survive unchanged. I also need to sweep the remaining modules for other bare comparisons against network types, because more call sites probably exist beyond these four classes. The `MainActivity` case comments such as "// Facebook" become redundant once the names are there.

A test should pin the numeric value of each named constant, so a later edit cannot silently renumber a stored code. It should also check that `loadProfilePicture`'s prefix choice and `getIconForType` still map each code to the same prefix and icon. That includes the fallback for an unnamed code such as 2: an empty prefix in compose, and the Facebook icon in the drawer's default case.